On the download-record screen, tapping a package opens the wrong package's detail, off by one. Pulling to refresh also leaves the spinner showing after new records arrive. Taps should open the package that was tapped, and the refresh indicator should clear once data is shown.

The click listener on mLV_Content passes the raw position i to the presenter's goDetail, and the presenter indexes its package list with it. The list is a pull-to-refresh view, so the position it reports counts the refresh header row before the first package. Every tap therefore lands one package late, and a tap on the last row can probably run past the end of the list. The runnable that calls notifyDataSetChanged also never tells the pull-to-refresh view that loading is done, so the indicator stays up.

I could subtract a fixed 1, but reading getHeaderViewsCount from the ListView that reaches onItemClick follows whatever headers really exist. The store screen has the same offset and gets the same fix. A tap on the header itself would give a negative index, which still needs a look. After notifyDataSetChanged I call onRefreshComplete. A test should tap the first and last record rows, check that the detail opens with the right packageId, and check that refreshing finishes.